On the 注册服务空间 screen, nothing checks what happens once a user picks a picture as the space's 头像. A real photo is far larger than a test image. If the layout lets it grow, it could push the 行业 row and the 注册 button out of easy reach. We want two things confirmed. First, a photo chosen through 从相册选择 shows in place of the loading picture, at the same fixed 48 dp square as the 个人信息 avatar. Second, the 行业 row and the register button can still be scrolled to and pressed by a finger afterwards.

Today the registration test in HomeScreensTest opens the 选择头像 dialog, checks that its 拍照 and 从相册选择 rows span the full width, and then dismisses it. No picture is ever chosen. Later it presses btn_regist and rela_trades with Backend.tap. That probably does not care whether the view is on screen, so it cannot tell whether a large avatar has pushed those rows away. The real risk, an oversized photo reshaping the form, goes untested.

I want the test to walk the real path. I grant WRITE_EXTERNAL_STORAGE so choosing from the album is not stopped by a permission request. Then I touch the 从相册选择 row, which I find in the dialog's decor view with ProjectListsTest.shown. I answer the started activity with Screens.picked and a space.jpg file in the cache dir. The image loads asynchronously, so I wait until R.id.img holds a bitmap that is neither empty nor 64x64, since 64x64 is the loading/default picture. Only after that is it fair to check the layout. The view must be exactly 48 dp square, and rela_trades must be wholly visible once scrolled to.

MeScreensTest already has fixed, which compares width and height to 48 dp, and picture, which reports the bitmap's size. Copying them would let the two screens' ideas of a "fixed avatar" drift apart. So I make both public and call them from here. That keeps the same rule for 个人信息, for 我的's card (whose check is growing at the same time), and now for the service space. For the presses, I switch the no-industry attempt, the 行业 row and the final register to Backend.touch on Screens.scrolledTo(...). A finger can only reach what is scrolled into view, and that is exactly what the larger picture could break. The rest of the test stays as it is: filling the name and count, the 请选择所属行业 toast, the trade pick through RegisterTradesActivity, and the stored ServiceSpace record.

The test should pin down four things. A picked photo replaces the loading picture. The picture stays at 48 dp however large the source is. 行业 remains reachable below it. Registration still completes, with the activity finishing after the final touch.